The click listeners that restart the scan screen keep their UISimpleScanStudentAnswer reference in a field called "answer". That name suggests a scanned answer rather than the activity being restarted, which misleads readers. The field should be named for what it holds, with no change in behaviour.

RestartClickListener stores a UISimpleScanStudentAnswer as "answer". On click it posts a RestartActivityRunnable with mode 1 to that object's handler, one second later. The object is an activity: the runnable uses it as a Context in setClass, reads its intentMode, and calls startActivity and finish on it. "answer" hides all that, so I'm renaming the constructor parameter and the final field to "activity". A plainer name like "context" would be too broad, because the code also reaches handler and intentMode, which a bare Context does not have.

RetryClickListener and RestartActivityRunnable use the same "answer" naming, so I'm renaming them together to keep the three classes consistent. The fields are package-private, so anything else in the package that reads ".answer" on these classes would still need a look. Nothing changes at runtime: the same delay, mode and restart intent. A test only needs to confirm that a click still schedules the restart with mode 1, and compiling proves the rename is complete.